In InfoBabyActivity, the values read from the "S_KEY1" and "S_KEY2" preferences sit in locals named userPwd and userNeckName. Those names suggest a password and a nickname, which the values are not. Readers get misled about what is passed to Base.babyInfo. The locals should be named after the keys they hold, with behaviour unchanged, in line with the naming cleanup elsewhere in the codebase.

When the baby info is saved, the click handler reads BABY_ID, S_KEY1 and S_KEY2 from SharedPreferences into final locals. A worker thread then passes them, with userEmail, the baby name, b_sex, the birthday plus a "-00:00:00" suffix and the chosen file, to Base.babyInfo. The S_KEY locals are named userPwd and userNeckName. Nothing in the lines suggests they hold a password or a nickname; the names are probably just misleading. Other screens already read the same two keys into skey1 and skey2, and those are the names that match.

I'm renaming the two locals to userKey1 and userKey2 and updating the one call site. I'm not changing the preference keys themselves, because the stored data and the other readers depend on them. Argument order and null handling stay exactly as they are; either value can still be null if it was never stored. Since this is a pure rename, there is no new behaviour for a test to pin down. In the lines shown, the only other reference to the old names in this method is the Base.babyInfo call.